The parameter names of the PDF table-cell helpers in the page class do not match what the code does with them. For example, createTextCell passes `bg_color` to setBorder, `height` to horizontal alignment, and `border` to the background colour. This makes call sites easy to get wrong. The names and doc comments should describe the real meaning, and the output should stay exactly the same.

In createTextCell, the int `bg_color` goes to setBorder, `height` goes to setHorizontalAlignment, `alignment` goes to setVerticalAlignment, and the BaseColor `border` goes to setBackgroundColor. Every name between rowSpan and bodyFont says something other than what the value does, so anyone reading a call site would pass the wrong things. createBarcodeCell shares the positional layout up to the background colour, but it has no vertical alignment int. Its int `bg_color` and `height` sit where border and horizontal alignment go, and its BaseColor `alignment` sits in the background slot. Its doc comment already says some parameters are accepted but not read, and it names only alignment and bodyFont.

I am renaming the parameters rather than reordering them. Reordering would change what existing callers mean and could silently swap border and alignment ints, since both are plain ints and the compiler wouldn't catch it. The new names are border, horizontalAlignment, verticalAlignment and background, and each one matches the setter it feeds. The barcode helper gets the same names so the two helpers read alike. Its doc comment then lists border, horizontalAlignment, background and bodyFont as unused. I believe that matches the body, but I should confirm the rest of the method doesn't use them. Callers need no changes because the signatures and order stay the same. A test could build a cell and check its border, alignments and background against the arguments, to pin down that behaviour hasn't shifted.